In the task row UI, the small helper that draws each tappable row icon (send to today, star, focus timer, delete) has a cryptic name, `Ic1`, that says nothing about its purpose. Anyone reading `TaskRow` has to jump to its definition to learn what it does. The helper should have a descriptive name so the row code reads clearly, with no change in appearance or behavior.

`TaskRow` renders the task text and then up to four trailing icons. Each one goes through a private composable, `Ic1(res, tint, onClick)`. Its doc comment says it wraps a 20dp icon in a 40dp clickable box so the tap target is larger than the glyph. The name `Ic1` is unclear and is easy to confuse with the `Ic` resource holder it takes arguments from, as in `Ic1(Ic.Arrow, …)`. That hurts readability at every call site. Renaming it to `ActionIcon` says what it is: an icon that triggers an action.

This is a pure rename. The signature, the `Box` with `size(40.dp)` and `clickable`, and the `GIcon(res, tint, 20.dp)` body stay as they are. The conditional logic for `onToday`, `onStar` and `onFocus` is untouched, as is the star tint choice between `G.warn` and `G.muted`. Because the function is `private`, only call sites in this file need updating. I'll still search the file for any other `Ic1` use beyond these four so none is left behind, and the build will catch any I miss. No behavior changes, so there is nothing new for a test to pin down. Existing UI checks of the row's icons and their click handlers should pass unchanged.